The UPS file-upload code in UPSDataRequest2 reports its results to the download delegate as raw integers: 131591 for a failure to parse the response, 197378 and 197402 for start and config-recovery failures, and 197396, 197397, 197398 and 197401 for the different success outcomes. Nobody reading the code can tell what these numbers mean without looking them up. Whether they match the shared error-code definitions is also unclear. Please express these results in terms of the platform's named error codes, so the code reads clearly and stays in step with the common definitions. Callers must see the same behaviour.

Right now UPSDataRequest2 passes bare integers to HttpsFileDownloadDelegate. In the upload response callback, if reading or parsing the body throws, the exception is logged and the code calls procOnError(131591, 0). mapErrorCode returns 197378 for type 0 and 197402 for type 1. Any other type is logged as unknown and also gets 197378. The step and errorCode arguments only go into the log. parseAlertResponse reports every outcome through procOnSuccess. An alert body gives 197401 when type is 1 and 197396 otherwise. A body without a "reboot.asp" split, or without a "key1=" after it, gives 197398. A body with a key1 value gives 197397, with the quotes stripped from the first line.

The trouble is readability and drift. These numbers carry meaning that lives somewhere else, and the Javadoc comments just repeat the numbers, so a reader learns nothing. The platform has an ErrCode class in com.huawei.networkenergy.appplatform.common.utils, and the delegate's consumers probably switch on those named constants. Using the names here makes the intent visible. It also makes this file follow any later change to the definitions.

I will import ErrCode and replace each literal with its named constant. 131591 becomes HTTPS_PARSE_RESPONSE_EXCEPTION. 197378 becomes FILE_LOAD_START_ERR. 197402 becomes FILE_LOAD_RECOVER_CONFIG_ERROR. 197401 becomes FILE_LOAD_RECOVER_CONFIG_COMPLETE. 196396 would be wrong; 197396 becomes FILE_LOAD_COMPLETE. 197397 becomes FILE_LOAD_SUCCESS_NEED_REBOOT. 197398 becomes FILE_LOAD_COMPLETE_PROMPT_FORMAT_UNKNOWN. I have to check each of these values against ErrCode before trusting the mapping, because one transposed pair would silently change what callers receive. I considered a local set of private constants in this class, but that would just copy the shared definitions and could fall out of step with them. Reusing ErrCode is the better choice.

Nothing about control flow changes. The unknown-type fallback in mapErrorCode still returns the start-error code. The second argument to procOnError stays 0. The rule "type 1 means recover config" stays where it is. The two early-return paths in parseAlertResponse keep reporting the same format-unknown code. The regex stripping of the alert text and the key1 extraction are untouched.

The comments have to change along with the code. The Javadoc on mapErrorCode and on parseAlertResponse, and the inline comment in the catch block, currently quote the raw numbers. I will rewrite them to name the constants, so the documentation does not contradict the code. The ternary in the alert branch gets longer, but it is still readable on one line. No other file needs to change, assuming ErrCode already defines all seven names. If any name is missing, the build will say so right away.

A test should pin down the exact integer values the delegate receives, so that the switch to constants is provably behaviour-neutral. It should cover a few cases. A response whose getString throws should produce procOnError with the parse-exception code and 0. mapErrorCode with types 0, 1 and, say, 5 should return start, recover and start. An alert body should give the recover-complete code with type 1 and the complete code with type 0. A body without "reboot.asp" should give format-unknown. A body with "reboot.asp" but no "key1=" should also give format-unknown. A body with "key1='x'" should give need-reboot with respMsg equal to x.